The command that opens the voice search panel only carries its query, input mode, ui mode, params and loading strategy. When a server response also says whether the panel should start listening right away, what query it should start with, and how it should be dismissed, those values are lost on parsing, so the panel cannot honor them. The command should keep these three values so the code that opens the panel can read them and behave as the server intends. Messages without these values should parse as before, with neutral defaults.

Right now the command declares bitField0, query, inputMode, uiMode, params and loadingStrategy, and the schema that dynamicMethod returns for the message-info case names only those five fields after the bit field. Anything else on the wire is not reachable through a declared field, so nothing downstream can ask whether the panel should open listening, what text it starts with, or how it closes. The fix is to declare startWithVoice as a boolean, initialQuery as a String defaulting to "" like query, and dismissBehavior as an int in the same style as inputMode and uiMode. The schema descriptor string and its object array then have to grow so the runtime knows all three, in the same order as the names. I would rather do that than dig the values out of params by hand, because params is an opaque ByteString meant for something else and the declared-field route matches how every other field here is handled.

Defaults matter: a command that lacks the new fields must give false, an empty string and 0, which is what the initializers give, and the presence bits in bitField0 should keep telling a set value apart from an absent one. The five existing fields must keep their meaning, so their entries in the schema must stay as they are. I also update the class comment so it names the new parts.

Other code probably still needs a look: the builder may want setters, and whatever opens the voice panel has to read these values for them to have any effect. A test should parse a command with all three set and check each value. It should check that a command without them yields the defaults. It should also check that query, inputMode, uiMode, params and loadingStrategy still come through unchanged.